The thumbnail preview in PhotographActivity calls Glide options named `rc(true)` and `kw()`, and nobody can tell what they mean. That makes the caching and animation behaviour hard to check. The call should use Glide's readable builder methods and keep behaving exactly as it does now.

Today the cut-out bitmap is copied on Dispatchers.IO and loaded into imageView at 64x48 through a chain of Glide calls. That chain mixes readable calls, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override`, with two unclear ones, `rc(true)` and `kw()`. Other Glide call sites getting the same cleanup map `rc(true)` to `skipMemoryCache(true)` and `kw()` to `dontAnimate()`. So I'll use those here and keep the order and the other options as they are. The nearby comment already says each capture skips the disk cache. Skipping the memory cache too suits a thumbnail that changes on every capture.

I'm not adding a shared helper for these options. The other sites differ in placeholders, sizes and contexts, so a one-for-one rename keeps the risk low. A test should check that a new capture shows the new bitmap and not a cached one, with no fade-in. The `Glide` and `DiskCacheStrategy` imports should be checked to confirm they resolve.